The category budget input binding sets the amount text through a project-local `TextBindingAdapter` from the `adapters` package. Other bindings import differently named local copies of the same helper. All of them should use the standard Android data-binding text adapter, so there is one shared, maintained way to set text.

Today `CategoryBudgetInputBinding`, when dirty bits 0x3 are set, calls `adapters.TextBindingAdapter.setText` on `priceInput` with `amountString`. It also sets the hint on `priceInputLayout` to the category name and updates the icon. The problem is the helper's origin. Sibling bindings pull a `TextBindingAdapter` from several ad hoc packages (`text`, `app.text`, `app.adapters`, `textbinding`, `adapters`). That leaves a scattered set of copies instead of one source. Androidx data binding already ships `TextViewBindingAdapter.setText`, which takes a view and a CharSequence. So the fix is to import it and swap the call. The dirty-flag check and the hint and icon updates stay unchanged.

`priceInput` is a `Re21PriceInputEditText`. It is probably a TextView subclass, but I should confirm that so the androidx overload resolves. I also need to check how the androidx adapter treats a null `amountString` and unchanged text, since it skips setting text it considers equal. That could differ from the local helper. A test should assert that the amount text and hint appear after binding and after an update. The other bindings switch the same way, and once nothing references the local helpers they can probably be deleted.